The tests repeat the same OTP request-and-verify sequence in several places: the address-confirmation test, the referrals test, and inside the sign-in helper. Tests should get a verified reply for a phone number in one step, so the OTP flow is maintained in one place and the tests read more clearly.

In withoutAnAddressItAsksForOne I need a token for a number that has passed OTP but has not stored its details. Today the test calls api/auth/request/otp, then api/auth/verify/otp with backend.lastOtp for the same number, and digs the token out of the reply. ReferralsTest does the same thing. TestBackend.signIn already has this pair of calls, but only as a local function inside signIn, so no test can reach it.

I'll move that local function up to a public verify(phone) on TestBackend that returns the whole reply envelope. Returning the envelope and not just the token matters, because signIn checks response_code == 2 before storing the user and verifying a second time. With that in place, this test becomes one line that reads response_obj.token from verify("9000000126"). The requests the test makes stay the same, so its assertion that the missing-address dialog appears should not change.